The plan and storefront sheets in the payment flow expect a small, muted "Powered by" line with the app's name beneath them, but AppUtils has nothing to draw it. The footer needs to exist and be callable with the caller's composer, so those sheets render completely.

AppUtils currently holds only helpers such as collectAsStateWithLifecycle that the repositories call. The payment LambdaDispatcher's case 23 wants to draw a footer under plan or storefront sheets. It calls a function that takes a raw Composer and a changed int, not a @Composable. Nothing here answers that call. Sibling entry points for the dispatcher's other cases follow one shape: a plain function that passes the caller's composer to app.sales.content and runs the composable body inside it. Examples are loadErrorText, the Spacers VerticalSpacer and showSkeletonLoader. I'm using the same shape here instead of making the footer @Composable, so the dispatcher can pass its composer straight in.

The body is AppText with "Powered by " followed by stringResource of R.string.app_name, in TextSize.Small, coloured with MaterialTheme.colorScheme.outline. The changed parameter is unused and gets suppressed. AppUtils needs the app.sales.content import. A test should confirm that case 23 renders "Powered by" plus the app name, and that it renders it once inside the sheet's composition.